When the game screen opens, nothing offers the app update, even when the user info the backend returns switches the update on. The update dialog only appears when the game explicitly asks for it. The game screen should offer the update by itself as it opens, and only when the user info turns the switch on. It should stay quiet otherwise, so that users on old builds are actually prompted.

Today the update dialog (OpenDialog 1) is opened only through the bridge, when the game sends the message. The existing tests in this file cover that path and OpenDialog 12 (network error): the dialog opens as the game host opens it, and cancel closes it. The game activity never looks at the user info's `updateSwitch` on its own, so the backend's flag has no effect unless the game code reacts to it. The fix belongs in the game activity's startup, once user info is available. It should not go in a separate caller, because every entry into the game should get the same check.

The test has to pin both sides. With the switch left at its default, a freshly hosted game, once the main looper is idled, must have no `UpdateDialog` among its fragments. After I set `AppComponent.getInstance().userInfo.updateSwitch` to 2, a newly built `AppActivity` must show one. I build a second activity instead of reusing the first, since the check probably runs only at creation. The host must be stopped in a `finally`, so that a failed assertion doesn't leak it into other tests. The command-line launcher also needs a way to start with the backend's update switch set, so the prompt can be seen end to end.